The pay module's small helpers are scattered, and it is hard to tell which helper class holds what. Class-existence lookups, asset reading and billing money parsing should live in clearly named homes. PayChannelFactory must still detect optional channel classes exactly as it does today.

PayChannelFactory.findClassesInstance calls ClassesUtils.findClassIfExists before it loads a channel class with Class.forName and invokes its static newInstance. I am consolidating the general helpers into a single PayUtil object: findClassIfExists and readAssetsFile go there. The Google-specific parseRealMoney moves out of PayUtil into BillingUtils, because it is about billing micros rather than generic plumbing. So in this factory the only change is the import and the call site, which now use PayUtil.findClassIfExists. The new version catches ClassNotFoundException and returns false, so a missing optional channel still yields the else branch rather than a crash.

I rejected keeping ClassesUtils as a thin forwarder. It would leave two names for the same thing. Every other caller of ClassesUtils probably still needs updating before that class goes away, and GooglePayChannel has to switch its parseRealMoney call to BillingUtils. A test should confirm that a missing class name gives null while a present channel class is still instantiated.